Several listeners pass bare numbers where Calendar fields, toast durations, timer intervals and resource IDs are meant. Examples are calendar.set(2, ...), a toast duration of 1 and 2131887147. The code is hard to read and easy to get wrong. Replace these numbers with the named constants and resource references, without changing behaviour.

In ConfirmPickerListener the confirm handler saves the picked month and year to preferences. It then calls controller.calendar.set(2, monthPicker.getValue()) and controller.calendar.set(1, yearPicker.getValue()). A comment has to explain that 2 is MONTH and 1 is YEAR. The same habit shows up elsewhere. The date picker listener passes raw field numbers 1, 2 and 5 and raw style and colour IDs. The date filter uses 11, 12, 13 and 5. The network error toasts pass 1 as the duration. The countdown timer uses 60000L.

Here I import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR. Those constants have the same values, so behaviour stays identical. The month stays 0-based, so a picker value of 0 still means January. The preference writes and the calls to updateSelectedPeriod and dismiss stay as they are. I'm not touching the existing comment about field numbers, even though it is now redundant. A test should confirm that picking month 0 and some year leaves the calendar on January of that year.